The article detail screen breaks on imperfect data, and its comment list and comment form handle failures badly. A picture block that has a URL but no size, or whose data is not JSON at all, should leave the article readable. A comment whose author has left should show an empty name, not the name from a reused row. When loading more comments fails, tapping "more" again should still work. When sending a comment fails, the user should see a message and stay on the form to try again. These are ordinary situations with real content and real networks.

I start from the tests for the article detail screen. Article 1's item list holds three blocks. Its comment list shows a single reply. The add-comment screen finishes once its send button succeeds. Nothing covers picture blocks whose data lacks a size or is not JSON, replies from a member who no longer exists, or a page load or post that fails. Each of these probably ends in a crash, stale text or a stuck screen. The picture renderer probably parses the block's data and reads its width and height without checking them. The comment adapter probably sets the author name only when it finds the member, so a reused row keeps the old name. The "more" and send handlers probably set a busy flag, or disable themselves, and never reset it on failure.

I want to fix each at its cause. I could catch errors around the whole list adapter, but that hides the article content. So the picture block should fall back to an unsized image when the size is missing. If the data is not JSON, it should show nothing, or plain text, and the rest of the article should still render. The comment row should always set the name, using an empty string when the author is unknown. The paging and send paths should reset their in-progress state on error. The send path should also show a toast.

For the tests, I append two type-2 blocks to article 1: one with only a url, one with non-JSON text. The adapter should count 8 (zoom image, header, five blocks, footer), and each of the five block rows should build without throwing. For comments, I insert eleven copies of reply 1 and point reply 13 at member 99. Row 9 should read "阿明". Row 0, built on a recycled row, should read "". I then make "replies" fail with Waits.failing, click the footer, settle and restore. A second click should bring the count to 13.

In the existing add-comment test I make "replies" fail before the first click. Then I check that the screen is not finishing and that ShadowToast's count went up. The test then goes on to the real send, so it also proves the form still works after the failure. The same retry pattern probably belongs on the topic form and the collections list, which likely need matching fixes.